The adapters' getView code still casts every findViewById result, for example (TextView) v.findViewById(R.id.txtTitle). Lint flags these casts as redundant now that findViewById is generic. We want them gone in MenuListAdapter and the other list adapters, with no change in behaviour.

In MenuListAdapter's getView, a freshly inflated menu_list_item fills the Holder by casting each findViewById result to TextView for txtCount, txtIcon and txtTitle. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. Dropping them keeps the assignments type-checked against the Holder fields. A bad view type would still fail with a ClassCastException at runtime, just as it does now. The typeface-at-inflation logic and the recycling path stay as they are.

Probably this depends on a compile SDK new enough to have the generic signature, so that needs a check. The same cleanup applies to the sibling adapters. A few casts are split over two lines, such as txtInsuranceAmount and txtStationNo, and can be handled separately. No new test is needed. A build with no new warnings, plus the menu list still rendering its count, icon and title, confirms nothing changed.